The alarm screens build their server addresses inline as literal strings scattered through several activities. Changing the server means hunting down every copy, and a missed one silently points a screen at the old host. In the alarm images screen there is also a cache-check helper whose name says the opposite of what it returns, which already needed a comment to explain the call site. I want every alarm endpoint referenced from one shared place, the helper named for what it actually does, and no change in how the screens behave.

Today, when the image list for a row comes back empty, the handler in AlarmImagesActivity dismisses the loading dialog and calls isEmptyFile. Despite its name, isEmptyFile returns true when the row's cache folder has files: listFiles returning null or an empty array gives false, anything else gives true. On true, the row is marked STATE_END, its cached file names go into deviceImages, and the row is clicked programmatically. A comment exists to warn readers that the name is backwards. The loader thread also picks its endpoint by hard-coded literal: a "yoosee" row gets the GetPicture address, a "jxj" row gets GetDateFile, and any other type keeps an empty url. The other alarm screens and AlarmAlbumActivity repeat the same host in their own literals.

The real problem is duplication. The same host lives in several files, and any one of them can drift. I will replace each literal with a named constant from the shared URLs holder and import it here and in the other alarm activities. I prefer that to a per-class constant, which the existing code might suggest, because a per-class constant still leaves one copy per screen. Each constant has to resolve to exactly the address it replaces. GetPicture and GetDateFile are separate endpoints, so the two branches must keep separate constants. The branch structure stays as it is, including the empty url for unknown types.

For the helper, I will rename isEmptyFile to hasCachedFiles(int row) and inline the odd LOACL_PATH local into a direct call to cachePath(row). The logic stays the same: null or zero-length still means false. The call site then reads correctly without the explanatory comment, so I will shorten that comment to the intent alone. The call currently passes msg.arg1 while the surrounding lines use pos. These are probably the same value, since the guard compares mPosition with pos, but I need to confirm that before switching the argument to pos for consistency. I will also drop the redundant String cast on listData.get(position).get(STATE), since the map already yields a String.

A test should pin three things. First, each row type sends a request to the same address it did before. Second, hasCachedFiles returns false for a missing folder and for an empty one, and true when at least one file is present. Third, an empty server reply for a row with cached files still opens those cached pictures.